The dialog dismiss handler reads a static flag from StartUpActivity under the name defaultFlag. The activity now exposes that value as $stable, so the handler no longer builds. It should read the current field. Dialog dismissal and its callbacks must behave exactly as before.

Both branches of the handler cast the argument to ElegantDialog and load StartUpActivity.defaultFlag into a local flag. Then they call dismiss() before either notifying the activity's view model or invoking the onOk Function0. The flag is never used after that, but reading it touches the StartUpActivity class, so I keep the read and only point it at $stable. The name $stable is odd and I'm unclear what it is meant to mean. I could add a defaultFlag alias on the activity instead, but that keeps two names for one value. Dropping the read could probably change when the class gets initialised.

The permission result handler reads the same field and gets the same rename. It also has to read the result code through getResultCode() instead of the field a. Any other readers of defaultFlag still need a look. A test should confirm that both branches still call dismiss() before the view model or onOk runs, including when the callback throws.